When a user saves their interests, the screen should do something clear and predictable. If the add-interests screen was opened from another screen, saving should just close it and return there. If it is part of first-time setup, saving should take the user to login in a fresh task. The edit-interests screen should simply close after saving. Today both screens hand this off to an opaque helper, so nobody can tell what actually happens.

Right now, on `UserInterestsViewState.OnSaveInterestsSuccess`, `AddUserInterestsActivity` calls `DispatchRunnable(this, 25).run()`, and `EditUserInterestsActivity` does the same with 26. `DispatchRunnable` is imported from `androidx.constraintlayout.helper.widget`, which has nothing to do with navigation. It is unclear what those numeric codes lead to, so the post-save behaviour can't be read or tested in either activity. I'll replace it with explicit code in both and drop the import. The edit screen just calls `finish()`. The add screen reads a boolean extra keyed by `Intent.ACTION_CALL`. When that extra is true, it finishes. Otherwise it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the user can't go back into onboarding.

I'm using a safe call and an `== true` comparison. That way a null intent, or a missing extra (which defaults to false), falls through to the login path, and the onboarding case is the default. The screens that open the add screen probably need a look, to confirm they set the extra when they expect it to simply close. Tests should check three things. With the extra set to true, the activity finishes without starting login. Without the extra, `LoginActivity` starts with both flags. The edit screen finishes on success.